The train delay item view no longer builds. The train info model has renamed its predicted departure and arrival time properties to a different naming pattern, but this view still reads them under their old names. I need the view updated to use the model's current property names so the app compiles again. The delay display must not change: which delay pattern is chosen, the from/to times, and when the scheduled on-time row appears should all behave exactly as before.

Right now `TrainInfoDelayProductItemView` reads `trainInfo.predictedDepartureTime` and `trainInfo.predictedArrivalTime` in a few places. It uses them when it picks the departure delay pattern through `getTimeDisplayForDelayPattern`, when it fills the from/to times through `setTimeFromView` and `setTimeToView`, and in the check that shows `onTimeLayout` only when the scheduled and predicted departure times differ. The model probably now exposes these values as `departurePredictionTime` and `arrivalPredictionTime`, so each of those references breaks. A compatibility getter on the model under the old name would also work, but it would keep two names for the same value. Renaming at the call sites is cleaner, and it keeps the view consistent with how the rest of the code probably names these fields now.

This is a pure rename, and the logic around it has to stay as it is. The arrival pattern still comes from `arrivalStatus` alone. In the branch that deliberately passes null for the arrival prediction, it stays null. The inequality check still treats two null times as equal, which keeps the scheduled row hidden. I'll check whether anything else that reads the old property names needs the same update, for example adapters, mappers or tests.

A test should pin down that the behaviour is unchanged. With a predicted departure that differs from the scheduled one, `onTimeLayout` is visible and shows the scheduled times. When the two are equal, or both null, the row stays hidden. The departure delay pattern and the displayed prediction times should come from the renamed fields.